Several video fragments still keep a `vtotle` field that every feed parse overwrites with the item count and nothing ever reads. This dead state clutters the parsing code and misleads readers about what it tracks. Remove it without changing what the screens show.

In AllVideo_Fragment, `vtotle` is declared next to the other video fields. Each parse of the JSON `data` → `items` array assigns `String.valueOf(items.length())` to it, once for the first feed and again for `jsonStr2`. The comment on the first assignment says the second feed overwrites the value. That already shows the field doesn't reliably mean anything. Nothing downstream depends on it. I still need to confirm that no adapter, HashMap put or other use reads it, and I should check the `vtotle` in the other fragments the same way.

I'm removing the field and both assignments instead of turning it into a real total. Nothing consumes a count, so adding one would be speculative. The same pattern appears in Channel_Fragment, Playlist_Fragment, Home_Fragment and the activity that builds its url from `cid`. I'll clean those up together, along with nearby unused locals and redundant casts. There is no behavioral edge case. A test only needs to confirm the lists still populate from both feeds.